The generated data-binding classes, including FragmentLoginStep3bHelpBinding, tie construction to the layout walk. The only public way to make a binding is to hand it a root view. That constructor then maps the bindings, casts them, clears tags, marks the binding dirty and schedules a rebind. A binding cannot be built from views a caller already has, for example in a test. The dirty-flag field also carries an odd "m" prefix. Construction should be split so a binding can be made directly from its views. Inflating from a root view must still work exactly as it does now.

Today the public constructor takes a DataBindingComponent and a root View. It calls mapBindings with 3 slots and sViewsWithIds, then forwards the array to a private constructor. That private constructor casts slot 2 to RecyclerView and passes it to super. It sets mDirtyFlags to -1, clears the tag on the LinearLayout at slot 0, calls setRootTag and then invalidateAll. None of it is reachable without a real inflated root, because the array-taking constructor is private and the public one always does the walk.

I plan to move the walk and all side effects into a static create(DataBindingComponent, View) factory. The public constructor then takes the typed view the base class needs, here just the RecyclerView, and only calls super. I considered keeping the array-taking constructor and making it public, but that still exposes an untyped Object[] and keeps the side effects inside construction. A plain factory matches how the sibling bindings are being reworked: ItemHeaderaboutBinding, FragmentDialogJsonfilesBinding and FragmentLoginStep1Binding. With this in place every class uses one consistent pattern. I will also rename mDirtyFlags to dirtyFlags in invalidateAll, hasPendingBindings and executeBindings.

The order inside create has to stay the same: set dirtyFlags to -1, clear the tag at slot 0, call setRootTag, then invalidateAll. Calling invalidateAll sets dirtyFlags back to 1, so the -1 is short-lived, as it is now. Slot 1 is an ImageView that no one reads. I cast it anyway so that a layout with the wrong type still fails the way a cast would, and I need the ImageView import for that. A binding built through the bare constructor gets no tag clearing, no root tag and no initial invalidation, because the caller now owns those steps.

Every caller of the old two-argument constructor has to switch to create. That probably includes a generated mapper or inflate helper, and I still need to find them. A test should check three things: that create returns a binding whose RecyclerView is the view at slot 2, that hasPendingBindings is true afterwards, and that the root tag is set. A second test should check that the plain constructor does none of those.